Paying through the SDK misbehaves in three ways. Calling pay before login shows the "请先登录" toast but goes on to request an order anyway. When the order request fails, the game's PayListener never hears back. After logout, the SDK still reports itself as logged in. The game needs clear pay outcomes and an accurate login state.

In pay, the !isLogin branch logs and toasts, then falls through into the parameter checks and the order thread. So a pre-login payment still reaches getOrder. The fix is an early return after the toast.

In the order Runnable, getOrder returns an empty string on failure. The JSONObject constructor then throws, and the catch only prints the stack trace, so the listener is never called. I'll have the catch post onPayResult(YingErrorCode.YEC_PAY_FAILED) via m_context.runOnUiThread, since this runs off the UI thread. That also covers malformed replies, not just network failure. The comment above getOrder needs updating to match.

Logout clears the token, login type, submit id and real-name flag, but it never resets isLogin. I'll set isLogin to false there. Otherwise a later pay would pass the login check.

Tests should check three things. A pre-login pay sends no order request and opens no page, even after a later login and pay. A stopped server yields PayListener.onFinish with code 2 and no started activity. sdk.isLogin() is false after logout.